The wizard's state holder uses names that do not match what it stores. The user's mail is kept as "title", the phone number as "note", the commitment types as "stopIds", the carpooling partner id as "arrivalStop", and the profile types and ABN id sit under names like "sequence", "capacity", "durationSeconds", "passengerCount" and "changeCount". Every reader has to translate these names by hand, and the saver already maps them onto properly named journey fields. The wizard state, and everything that reads or writes it, should use the real meanings so the data flow can be read directly. Behaviour must stay exactly the same.

The next-button handler in the wizard fills `phoneIdStore`, a `WizardState`, with whatever the user entered. It then opens `HomeActivity`. `BookingSaver` later copies each value into `JourneySection2`, and only that copy shows what each field means. `getTitle` feeds `setMail`, `getNote` feeds `setPhoneNumber`, `getStopIds` feeds `setCommitmentTypes`, `getCapacity` feeds `setCarpoolingAndMeType`, `getArrivalStop` feeds `setCarpoolingPartnerId`, and `getChangeCount` feeds `setAbnId`. The transport-style names in `WizardState` are unclear and tell nothing about the profile data they hold. Even the field comment has to explain that `arrivalStop` is the carpooling uuid.

Several fixes are possible. I could add comments beside each setter call, or put a mapping layer in front of `WizardState`. Both leave the wrong names in place, and every new caller would hit them again. The target names already exist on `JourneySection2`, so renaming the fields, getters and setters in `WizardState` to match gives a one-to-one copy in `BookingSaver` that is easy to check. It is a pure rename: the field types, the defaults of 0 and "", and the order of the calls in the click handler all stay the same.

The activity's fields that the handler reads (`lastPhoneId`, `lastUuid`, `lastPhoneNumber`, `specialCharCount` and the rest) are also oddly named. Renaming them would spread the change into the activity and its pages, so I am leaving them alone this time. Once the store side is named correctly, the mismatch at least becomes visible. Inside the handler, the comment about the carpooling page needs care. It says that when carpooling is disabled the later `setCapacity` call writes -1 again, and it has to name `setCarpoolingAndMeType` now or it will point at nothing. The "UNKNOWN" partner id for a missing or outdated FLEXICOV app keeps its value, and so do the constant wait time of 2 and the ABN id of 1.

Every other caller has to move with the rename, or the build breaks. `UserWizardPagerActivity.onUuidReceived` sets the partner id. `CarpoolingActivateListener` sets carpooling type 2. `HomeActivity` reads the carpooling type to decide on the prompt. `BookingSaver` reads everything except the password. The `WizardState` comment about the value with no getter has to say "password" now. I will not touch the fact that `BookingSaver` does not copy the password; that is a separate question from this rename. I still need to search the rest of the project for any other reference to the old names.

A test should fill a `WizardState` through the new setters, run it through `BookingSaver`, and check that each value lands in the matching `JourneySection2` field. It should include an empty commitment list, which must leave the section's existing commitment types unchanged. A second test should drive the click handler with carpooling disabled and check that the carpooling type ends up as -1. A third should run with the FLEXICOV app missing and check that the partner id is "UNKNOWN".